When generating an SQL INSERT from a report row, a value that looks like a date but cannot actually be parsed is silently replaced by a default date, or sometimes dropped entirely. Such values should be kept and written as ordinary quoted text, so the inserted data matches the report.

In getSQLInsert, each value from inf.get(nFila,i) is turned into a string. If UtilFechas.esFecha accepts it, the code tries get(new Fecha(valor)). When that constructor throws, it falls back to get(new Fecha()), a no-argument Fecha that probably means the current date. So the row receives an unrelated date instead of the report's value. Worse, if that second construction also throws, the empty inner catch appends nothing, and the statement ends up with a missing value and probably invalid SQL.

The same method already has a correct path for arbitrary text: wrap the value in single quotes and double every embedded quote. I'll reuse exactly that in the catch, so an unparsable date-like value is written the way a non-date would be. No nested try is needed, and nothing gets lost. Tests should cover a value that passes esFecha but fails in Fecha, including one with an apostrophe. Its output should match the plain-text quoting. Valid dates should still go through get(Fecha).